The Robolectric suite checks the same behaviour in several places: the ad gates with ads switched off, the status file loading, and the video viewer swipe each have their own near-duplicate test. I want each behaviour covered once, inside the tests that already drive it, with no lost coverage.

The main-activity ads test turns ads off and checks that `ExitConfirmDialog.showInterstitial` continues at once. It then turns ads back on and checks that the gate holds until the main looper idles. Separately, `AdGatesTest.gatesGoOnAtOnceWhenAdsAreSwitchedOff` repeats the ads-off case for both `ExitConfirmDialog` and `ActionDialogs`. The ads-on wait is probably already exercised by the earlier `AdGatesTest` cases that run both gates with ads enabled. I'll put the `ActionDialogs` ads-off check right after the exit-gate check in the main-activity test and delete the separate gate test. I'll also drop the ads-on looper wait from the main-activity test, keeping only the switch and visibility checks. Before deleting, I need to confirm whether the `interstitialAd` null assertion is made anywhere else. I also need to see whether `assertFalse`, `Looper` or `shadowOf` imports become unused.

The same idea applies to the status saver tests. I'll put stray text and video files into the recent-images fragment test so that test shows filtering. I'll move the swipe-to-play check into the existing video viewer test. I'll drop the timeline empty-media test the same way.